In UserListActivity, the code that finishes a load cycle is written out twice: once where a server answer is handled, and once in the network-error branch. The two copies reset the header and footer refresh flags, remove the "load more" footer, and end the pull-to-refresh. They can drift apart over time. I want a single place that returns the list to an idle state, with behaviour unchanged on both paths.

Right now the Handler callback does the same cleanup at the end of the normal-response case and again in the network-error branch. It sets isHeaderRefresh and isFooterRefresh to false. If mLoadView is non-null and listView has footer views, it removes mLoadView. If mPtrFrame is non-null, it calls refreshComplete(). The comment on the response path stresses that this must happen on every answer, null and "0" included, so that scrolling can trigger the next load. That makes the block easy to get wrong if only one copy is ever edited.

I'll move the block into a private method on the activity and call it from both places. The error branch keeps its order: toast, close the progress dialog, reset, then hide loading_layout. The method keeps the existing null checks on mLoadView and mPtrFrame, so it still does nothing harmful if the view is not built yet or the footer is already gone. I'm not folding loading_layout or the dialog into it, because only the error path touches those. A test should check that after a successful, empty or failed response, both flags are false, the footer is gone and the refresh indicator has stopped.